When a file download fails (for example a bad status or an exception midway), the listener is still told the download finished. It can't tell a failure from a real success, so callers may treat a missing or partial file as ready. Only a download that actually completed should be reported as finished. The same holds for the map downloader.

Right now `downloadInBackground` always returns null, and exceptions are only printed. `onDownloadComplete` runs after every path and calls `listener.onStateChanged(STATE_FINISH, filePath)` whenever a listener exists. So STATE_FINISH arrives whether or not the file was written. I'd rather not add a new failure state or a separate flag field. The AsyncTask result is already a String that nobody uses, so I can give it meaning. I'll return `filePath` right after the streams are closed and the connection is disconnected inside the success branch. Every other path still reaches the final `return null`: a failed status check, or an exception caught and printed. `onDownloadComplete` then sends STATE_FINISH only when the result is non-null. The progress dialog still gets dismissed on every path.

The Javadoc on the STATE constants and on both methods needs updating to match. `UtilsDownloadMap` has the same pattern, so I'll apply the same return and check there, and fix its comments. Callers that waited on FINISH to clean up after a failure should probably be checked. A Robolectric test should download a URL that doesn't exist and assert that the listener sees only STATE_START.